The guard that ensures each socket wrap gets at most one read thread is clumsy. Today it checks for the wrap in a shared Vector, then adds it, inside an explicit synchronized block. The membership test is a linear scan, and the logic takes more code than it should. The wanted outcome is the same one-reader-per-wrap behaviour, expressed as a single atomic "claim this wrap" step on a collection suited to membership.

Right now `mReadingWraps` is a `Vector<EyeSocketWrap>`. Before starting a "Socket Read" thread, the code locks the vector and calls `contains`. If the wrap is absent it adds it and sets a `startRead` flag, then releases the lock and branches on that flag. This works, but it is really just a set-membership claim done by hand. It also scans linearly and leaves room for someone later to drop the synchronized block and introduce a check-then-act race. I'll make the field `Collections.synchronizedSet(new HashSet<EyeSocketWrap>())`. `add` on that set returns false when the element is already there, and a single call runs under the set's own lock, so `if (mReadingWraps.add(wrap))` is both the test and the claim. I'd rather do this than keep the Vector with its explicit lock, and I'd rather not reach for a concurrent map here, since a synchronized set is the simplest drop-in.

The catch is that the HashSet depends on `EyeSocketWrap`'s `equals`/`hashCode`. I still need to check whether those are overridden and stable, because with identity semantics the behaviour matches `Vector.contains` anyway. I also need to look at every other use of `mReadingWraps`, probably a `remove` when `socketReadImpl` returns false, and make sure it still compiles against `Set`. Any iteration over the set would need manual synchronization. A test should confirm that concurrent calls with the same wrap start exactly one read thread, and that a new thread can start again after the previous reader exits.